The generic JSON request callback lives under a payment-specific name, AliPayCallback.JsonCallback, yet every network call uses it: tags, events, user info, banners, uploads and A/B config. The callback type should carry a neutral, request-oriented name so non-payment code no longer reads as Alipay-related.

In PushManager, both the tag request and the event report pass anonymous objects implementing AliPayCallback.JsonCallback to EventReporter. The callback interface itself has nothing to do with Alipay. It is the general success and failure hook for JSON requests, and it sits under a misleading outer name. The fix is a straight rename of the enclosing type to JsonRequests, keeping the nested JsonCallback and its method signatures as they are. I am choosing a rename over a payment-agnostic alias or wrapper, because a second name would leave the confusion in place and add indirection.

Every implementer and import has to move together: GenderDialog, AgeDialog, CheckOrder4AliCallback, PiPiABManager, FreeVipHelper, MainConfigHelper, the uploader, several activities and the EventReporter signatures themselves. I still need to check those signatures, since they are not updated here. There is no behaviour change, so the test is simply that the build compiles and that callbacks still fire on success and failure.